The consistency screen, where users review media deleted in the cloud or missing locally, has drifted from the code it depends on. It still uses the old sync component, outdated names on the consistency model, an old selection stream on the mosaic adapter, and the single-letter dialog builder calls. The settings screen also opens it under a class name that is no longer right. I want the screen working again against the current APIs, with the same behaviour: confirm dialogs, delete, recover, ignore, reload, and the sync request after a cloud recovery.

Right now the activity gets a SyncSpirit from the ServiceLocator under BEAN_SESSION_SYNC_SPIRIT. It listens to mosaicAdapter.selectionCount() to update the selection. Its confirm dialogs are built with MaterialDialog.Builder calls named a, d, f, h and c. On the consistency model it calls deleteCloudMedia, deleteLocalMissingMedia, recoverCloudMedia, ignoreLocalMissingMedia, getCloudOnlyMedia and getLocalMissingMedia. None of these match what the surrounding code now offers, so the fix is to point each call at its current counterpart. The flow itself stays as it is.

The dialogs are the easiest part. Going by the order of the calls and the string resources, the first a(...) takes the title, d the content, f the positive text, h the negative text, the second a(...) the positive callback, and c builds the dialog. So they become title, content, positiveText, negativeText, onPositive and build. I keep the same strings and the same deleteCloud/deleteLocal callbacks, so what the user sees does not change. The cloud dialog still has no content line and the local one still has its description.

For the model I map by meaning. Cloud deletes go to deleteCloudDeleted, recovery to recoverCloudDeleted, local-missing deletes to deleteLocalMissing, ignore to ignoreLocalDeleted, and the two loaders to loadCloudDeleted(this) and loadLocalDeleted(). Each one still gets observeOn(AndroidSchedulers.mainThread()) and the same SimpleSubscriber2 bodies, because the callbacks touch views and may call finish(). The field type becomes SyncService, but I keep the field name syncSpirit and the bean key. That keeps the change small, though the name and the nearby comment now read a little oddly. The recovery path is the delicate spot. It used to call markEvent and then syncEvent with USER_RECOVERY_CLOUD_DELETED. I replace these with requestSync followed by requestUpload, in that order, on the understanding that the first records the reason and the second starts the transfer. I should confirm on SyncService that this pairing really keeps the old "mark, then sync" meaning before I rely on it.

The selection listener changes from selectionCount() to selectionChanges(). What selectionChanges() emits is the edge case here. updateSelection has to accept whatever selectionChanges() emits, and if that is no longer a plain count, updateSelection needs a look as well. I also want to be sure it still emits on every selection change, and not only on the first one.

Other places have to move with this. SettingsPresenter opens the screen through CONSISTENCY_ACTIVITY, which needs the new fully qualified name under lorriren.ui.feature.main.mineassists, or the intent will fail to resolve. ConsistencyExpandScreen builds its adapter through MosaicAdapterBuilder, which now uses setDelegate, setMode and setLayout. MosaicAdapter gains a header-visibility switch that is checked before the header row is inserted, and it only takes effect from the next time sections are set. The screen's comment about setting the adapter before changing its header flag probably depends on that timing, so I should check the order there.

A test should open the screen in both the cloud and local modes and check that each confirm dialog shows the right title, content and buttons, and that the positive button runs the matching delete. For cloud recovery it should check that requestSync and then requestUpload are called with USER_RECOVERY_CLOUD_DELETED and that the list reloads. For ignore, it should check that ignored entries are gone from the reloaded list. It should also check that selecting items drives updateSelection, and that the settings entry opens the activity under its new class name.